Intent extras, notification channel IDs and preference keys are written as raw string literals in several places, such as "notif_id", "channel.newmessage" and "firebase.token". A typo on one side silently breaks notification handling or token lookup. Each key should be defined once and shared by writers and readers.

DashboardActivity checks for a "notif_id" string extra. If one is present it opens InboxFragment, and it never reads the value. Whoever builds that intent probably lives in the FCM service and has to repeat the same literal. Nothing ties the two strings together, so renaming one breaks the inbox jump without any error. The same risk runs through ChatActivity's extras, the channel IDs in SinaraiApplication and the stored token key. I'm moving these into named constants. The notification-related ones go on FcmService, since it produces them, with KEY_FCM_TOKEN at top level in the service package. Readers reference them from there. ChatActivity gets its own constants for its extras.

The constant values have to match today's literals exactly. Otherwise a token already saved under "firebase.token" would be orphaned, and existing notification channels on API 26+ would be duplicated under new IDs. A test should confirm that an intent carrying FcmService.KEY_NOTIF_ID with any value still leads to the inbox. I also need to check that the code building the notification intent uses the same constant.